In the level list, finishing any level unlocks the next locked one, even when the player only replays a level they already passed. So replaying level 1 over and over unlocks everything. The questions screen also ignores which level was tapped and always plays the saved current level. The result is that progress stops meaning anything. Only finishing the highest unlocked level should unlock a new one, and tapping a level should play that level. While here, the screen's base class, list overscroll setup and AdMob start-up call use unclear names and should use the standard library APIs.

Today `onActivityResult` in GameActivity checks for `REQUEST_CODE_LEVEL` and `RESULT_OK` and then does `currentLevel++`. It caps the value at `levels.size() - 1`, saves it to "current_level" in QuizPrefs and refreshes the list. Nothing records which level was finished, so any successful run unlocks one more level. The detail screen reads `current_level` from prefs on its own. That means even the level being played is not the one tapped.

The fix is to carry the level index both ways. GameDetailsActivity should read a "level" extra from its intent, falling back to the saved `current_level` when the extra is absent. On success it should finish with `setResult(RESULT_OK, getIntent())` so the same extra comes back. GameActivity then computes `Math.max(currentLevel, data.getIntExtra("level", currentLevel) + 1)` and keeps the existing cap. I prefer this to adding a separate guard that only increments when the returned level equals `currentLevel`. The max form also covers a missing extra: the default gives `currentLevel + 1`, which is the old behaviour. It can never lower progress either. I still need to check that ItemClickRouter puts the tapped position into the "level" extra. Without that, the detail screen quietly falls back to prefs. `data` comes back non-null on the success path because the detail screen returns its own intent. If the request code were reused elsewhere, `data` could be null, so that is worth a look.

Edge cases: replaying level k where k < currentLevel gives k+1 ≤ currentLevel, so nothing changes. Finishing the last level is still capped at the last index. The existing out-of-range fallback in GameDetailsActivity still applies to the extra. The comment on the prefs write should now say the value is read back by `configureCurrentLevel`, not the detail screen.

Alongside this I am replacing the unclear `f_2` base class with `AppCompatActivity`, `ListViewHelper.configure` with `OverScrollDecoratorHelper.setUpOverScroll`, and `MobileAds.a` with `MobileAds.initialize`. The same renames run across the sibling activities. Tests should pin down four things. Replaying a lower level leaves `current_level` unchanged. Finishing the current level raises it by exactly one. Finishing at the last index stays capped. Tapping a given level opens that level's questions.